On the quiz screen, pressing "Check" without answering shows the toast "请先做题，做完再Check！", but the button still switches to "Next". The learner can then skip the question unanswered. After the toast, the button should stay on "Check" so the question has to be answered first.

In `onClick`, when the action button reads "Check", it is set to "Next" straight away, before the answer is graded. If the option container is empty, the code skips the grading and save paths. It reaches `ToastUtils.show` with the reminder and does nothing else, so the label stays "Next". The next tap then goes into the "Next" branch and moves on as if the question were done.

Moving the `setText("Next")` into each path that succeeds would mean touching several branches in the grading block, and I might miss one. Instead I reset the label to "Check" just before the toast on the empty-container path. Every branch that returns early keeps "Next" as it does now, and only the fall-through case changes. I also update the comment above that says the empty case leaves "Next". A test should tap "Check" with no answer and assert that the label is still "Check", that the toast appears, and that a second tap does not advance the question.